Views across the app (the search list adapter, main activity, table-of-contents fragment, article pager and others) look up layouts, view ids, dimensions, strings, drawables and colors through an AppResources indirection with nested holders such as LayoutRes, IdRes and DimenRes. Nothing else in the project references resources this way, so the code is harder to read, harder to search and harder to check against the actual resource files. Every one of these lookups should refer to the app's generated R class directly, with no change to what the screens show or how they behave.

Right now SearchListAdapter's getView picks a view per row type. Type 5 inflates a no-matches view, type 1 a searching view, and types 2 and 3 the matches and suggestions headers. Each one is inflated only when the recycled view is null. The ad row computes a height in dp from the listAdHeight dimension, and normal rows look up the icon and text children. All of these resource references go through AppResources.LayoutRes, AppResources.DimenRes and AppResources.IdRes instead of R. I want them to point straight at R.layout, R.dimen and R.id with the same names, because the extra layer hides which resource is really meant and gives nothing back.

The fix is a plain substitution, one holder for another, keeping every resource name. I don't want to touch the control flow. The type checks, the null-view reuse, the tag comparison for ads, the pxToDp conversion and the adjustedPosition logic all stay as they are. I also won't add a helper or keep AppResources as a shim. That would leave two ways to name the same resource, and the point is to have one. The same replacement is going into MainActivity, TocFragment, ArticlePagerFragment and probably other classes. Once nothing uses AppResources, it can probably be deleted, but I still need to search the project for remaining callers first.

The real risk is a name that exists in AppResources but differs in R, or isn't there at all, such as side_menu_open or listAdHeight. If so, the compiler will flag it. A test should check that each row type still inflates the expected layout, that ad rows keep the same measured height, and that normal rows still find the icon and text views.